Across the VFS providers (S3, Dropbox, Google Drive), the code still carries explicit casts that the compiler no longer needs. The config builders cast results of `getParam`, and the S3 folder listing casts results of `resolveFile`. These produce redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so the build is cleaner and the code easier to read.

In the S3 file object's child listing, each folder and file entry is resolved through `this.fileSystem.resolveFile(...)`, and the result is cast to `FileObject`. `resolveFile` probably already returns `FileObject`, which would make that cast a no-op that only produces a warning. The config builders are in the same state: `getParam` now probably infers its return type from the call site, so `(String)` and `(Boolean)` add nothing. I am dropping only the redundant casts. The `(S3FileObject)` downcasts stay, because the code needs them to reach `relPath`. The `(FileObject[])` cast on `JavaUtils.addToArray` also stays, since I have not confirmed that it is redundant.

Behaviour should not change at all. Folder children still get a trailing "/" on `relPath`, and unset config options still come back null. That includes the boxed `Boolean` getters, whose callers must keep checking for null. The check is that the build compiles without redundant-cast warnings and that the existing listing tests return the same children in the same order.